When a plate synced from the phone is logged on the watch, its foods come through incomplete. The logged entry does not carry the food's name, and macros such as carbs and fat that the phone sends for plate foods do not reach the macro screen. A manual log should also record its name ("Manual Entry") the way the phone expects. The plate list card should show the plate's calories as sent by the phone. Each food and plate value should read the same on the watch no matter which field name it arrives under.

Today `Food` keeps several pairs of independent fields that mean the same thing: `dateLabel` and `name`, `dietaryFiber` and `fiber`, `monounsaturatedFat` and `monoFat`, `polyunsaturatedFat` and `polyFat`, `totalCarbohydrate` and `carbs`, `totalFat` and `fat`, `totalSugars` and `sugar`, and `zincMg` and `zinc`. Each one has its own stored default. So whichever name the plate food table, the phone's sync or a log uses to write a value, code reading the other name still sees "" or 0.0. That is probably why a logged plate food has no name in `dateLabel` and shows no carbs or fat. `Plate` has the same split: `servings` and `weight` sit apart from `calories`, so the phone's calorySize probably never reaches what the card displays.

I could copy values across at each mapping site, but there are many readers and writers, and I would miss some. The code already shows the pattern I want: `vitaminB` has an alias that reads and writes through to the base field. I'll turn each duplicate into a computed property that forwards to the one canonical field. That leaves a single source of truth, and defaults still come from the base fields.

Edge cases need care. If one mapper writes both names from different sources, the last write now wins, where before the values lived side by side. I still need to check whether any reflection-based mapper or persistence layer enumerates backing fields, since these aliases no longer have one. The tests should pin the behaviour down end to end. A manual log's `getTodayLogs()` should give `dateLabel` "Manual Entry". A synced plate should show "422 kcal" on its card and log as "Rolled oats". The macro screen should then show "60g • 60%" and "12g • 12%".